The factory that builds MessageMapper no longer matches MessageMapper's constructor. The mapper's third dependency has changed from the `ke.Settings` type to `mapper.ChatRoomMapper`, but the factory still asks for and passes a `Settings`. This breaks compilation and dependency wiring. The factory should supply the new third dependency so that MessageMapper can be created through injection again.

Right now ChatRoomPresenterFactory takes a Provider<AccountCommunicator>, a Provider<DateProvider> and a Provider<Settings>. It keeps them in fields, its static create helper forwards them to the factory constructor, and newInstance forwards a Settings as the third argument to new MessageMapper. The comment on newInstance says the argument order must match the MessageMapper constructor (session, date provider, settings). MessageMapper's third parameter is now a ChatRoomMapper, so the factory's types have to follow. The import, the field type, the constructor signature, create and newInstance all need to move from Settings to ChatRoomMapper. The order stays session, date provider, third dependency. I'm keeping the existing names settingsProvider and settings on purpose. Renaming them would touch more than the type change needs, and the fields are internal anyway. The names are now misleading, though. The Javadoc also still says "settings", and the field comment above repositoryProvider is already loose about naming, so a later cleanup rename is reasonable.

Other parts probably also have to change. Whatever module or component calls create needs to provide a ChatRoomMapper binding, and any remaining Settings binding should be checked to see whether anything else still uses it. The get() method presumably calls newInstance with settingsProvider.get(), so it should keep working without edits, but I'll confirm that. A test should build the factory with stub providers and check that get() returns a MessageMapper built from the supplied ChatRoomMapper, in the right argument position.